The forgot-password flow is tested only on its happy path. Nothing checks that a reset is refused when the two new passwords differ, or when the OTP is wrong. That leaves room for a regression that lets a bad reset change a customer's stored password. A test should cover both refusals and confirm the old password is kept.

The existing test in ForgotPasswordFragmentTest walks the happy path: landing, the login-by-password screen, then login and HomeActivity. I want a second test beside it that drives the same screens into the forgot-password form. It sets up a customer with a known password, requests an OTP, and waits with idleUntil until store.otpFor returns one. The wrong OTP has to be something the server did not issue. Rather than hard-code a value that might collide, I pick "11111" unless the real OTP is "11111", in which case I use "22222".

The ordering matters. With mismatched passwords and a wrong OTP together, the mismatch message "New password and re-enter password are not matching" should appear first, probably as a check on the client before any call goes out. Once I fix the re-entered password, the same click should give "Invalid OTP". The key assertion is that the stored password in the store is still "Old@12345", so a refused request cannot have changed it. The companion tests for new-user onboarding and password login follow a similar pattern: refusal messages, plus an unchanged store in one and no saved token in the other.